The playlist manager service no longer matches the Playlist API it depends on. It still calls loader and expander methods and reads playlist fields under names that the shared Playlist classes no longer expose. These include the old started/failed checks, the loader's last-modified time, the playlist's title, creator/image/annotation/info metadata, and the old track-adding call. Its broadcast action, preference-file and extra-key prefixes also carry the old package namespace instead of the app's current one. Bring this service in line with the current Playlist API and namespace, so that it builds and interoperates with the sibling managers again.

Today this manager drives a Playlist.PlaylistLoader (fileStore) and a Playlist.PlaylistExpander. In onDestroy it cancels the loader when it is "started" or running, and cancels the expander under the same test. When expanding, it constructs the expander from orig.id and orig.title, copies creator, image, annotation and info across, and calls addTracks. When loading, it checks isFailed and computes the age from lastModified. The sibling managers are moving to a single vocabulary: isPending/isRunning, hasFailed, timestamp, name, and the folder/source/shuffleMode/repeatMode metadata set, with expansion done through expand(...). So this file is out of step with the Playlist classes and probably will not compile against them.

The fix is a rename-level alignment rather than a behavioural one. In onDestroy, isStarted becomes isPending for both fileStore and expander. The cancellation logic stays the same: the SAVING guard, setting fileStore.state to LoaderState.CANCELLED, and calling expander.cancel(). In the load path, isFailed becomes hasFailed and lastModified becomes timestamp. The stale check with maxAge and the negative-age guard is untouched. I considered keeping thin wrappers for the old names on Playlist. But the other managers are already being switched to the new names, so wrappers would just preserve two vocabularies.

The expander metadata is the one place where this is more than renaming. The fields being copied are not equivalents: creator/image/annotation/info are replaced by folder/source/shuffleMode/repeatMode. That follows the sibling files, which make a similar substitution from different old fields. I need to confirm that Playlist actually declares those four fields on both the playlist and the expander. I also need to confirm that expand(...) takes the same four arrays in the same order that addTracks did. The call continues past the visible arguments, so the trailing arguments and any chained build() need checking against the new signature.

The prefixes for ACTION_PREFIX, PREFS_NAME and EXTRA_PREFIX move to the current package namespace. One side effect is that the shared-preferences file name changes, so a previously stored status name would not be read after the update. Since the status is transient, that seems acceptable, but it is worth noting. Any receiver that filters on the old action strings probably needs updating too. EXTRA_PREFIX omits the Audio574665 segment while the other two keep it; I'll leave that shape as is.

Tests should cover a few cases. Cancelling from onDestroy while the loader is pending or running must set CANCELLED, unless the status is SAVING. A loaded playlist older than maxAge must be marked stale when compared against timestamp. An expanded playlist must carry the original's id, name, folder, source, shuffleMode and repeatMode. Broadcasts should be received using the new action prefix.